Two problems show up in remote service calls. First, a service method that takes an ArrayList or returns a HashSet does not work over HTTP, where arguments and results are serialized with Kryo. Those collections should round-trip intact. Second, when several RMI clients connect at the same moment to a server whose last client has just gone, they can race while the ServiceContext is exported and services are looked up. Every client should still get correct answers. Both cases need fixing, and the remote service test should cover them so they stay fixed.

I start with the Kryo setup used for HTTP transport. It installs a bare StdInstantiatorStrategy, so every object is created through Objenesis and no constructor runs. That is fine for simple value classes. It is wrong for collection classes like HashSet, which set up their internal storage in the constructor. Kryo's collection serializer then adds elements to an object that was never initialized. A list or set argument therefore breaks or comes back wrong. The test only ever sent a String and a Timestamp, so nothing caught this.

The fix in KryoUtils is to wrap the Objenesis strategy in Kryo.DefaultInstantiatorStrategy. The no-arg constructor is used when a class has one, and Objenesis only when it doesn't. I prefer this to registering dedicated serializers for each collection type. It covers every class with a default constructor at once and keeps working for classes without one. The existing comment about why the strategy is set also needs updating.

On the RMI side, ServiceContext.create() checks whether marshalledServiceContext is null and, if it is, exports the service through ServiceExporter.exportService. lookup() reads bindings.get(name) and, when nothing is bound, creates a service instance. Both are check-then-act with no lock. After unreferenced() clears the marshalled context and the bindings, the next clients all arrive at a fresh context. Two of them can both see null, export twice, or create and bind an instance twice. Making both methods synchronized on the ServiceContext is the simplest fix. These are bootstrap paths, not per-call hot paths, so one lock per context costs little. It also avoids a finer-grained scheme that would need its own reasoning about the two fields. Whether the unreferenced path and the binding methods should share the same lock still needs a look.

For the test, I add a set(ArrayList) method to IEcho that returns a HashSet. I assert it from the shared assertCalls helper, so every transport checks that duplicates collapse and the result equals Set.of("a", "b"). I also pull the echo proxy into a local variable so both calls use one lookup.

The concurrency case needs a reproducible fresh state. I fetch the ServiceContext from the internal service locator, cast it to Unreferenced and call unreferenced(). That mimics the server's last client leaving. Then I build four RMI locators with the chosen listener type. A CyclicBarrier of four releases them together on a four-thread pool, and each runs assertCalls. I call get() on every future so any failure inside a client is rethrown in the test, and I shut the pool down in a finally block.

I run this after the existing HTTP checks and replace the single-client socket check with it. Both listener types then exercise the simultaneous bootstrap. A race is not guaranteed to hit on every run. Still, the barrier makes the window realistic, and the test fails loudly on a bad export or binding. The collection assertion runs in both the single and concurrent paths, including over HTTP, where Kryo is in play.